The restart and layout plumbing in the WelvaRio page still goes through unclear internal types. The scope returned from ending a restart group is held as an opaque type, and the restart lambda is installed by writing a cryptically named field. The applier is typed the same way. Sibling pages and components (the user info page, the PK result dialog, the slider) are being moved to the standard Compose runtime scope and applier types. This page should match them so the recomposition wiring is readable and uses the runtime's own API. Recomposition behaviour must stay exactly the same.

Each composable in this file ends its restart group with composerImpl.endRestartGroup(). It holds the result in a local of type o00OO_2. If that local is non-null, it assigns a restart object to the field OooO0Oo. The restart objects are DecorationTabsRestart, DecorationPreviewRestart, FilterBarRestart, oO0O00O (built with model and changed) and PageRestart. Separately, every layout node does the same thing: it fetches composerImpl.getApplier() into a local typed Oooo.OooOO0_2, checks it with instanceof Applier, and on failure calls o00000_2.OooOOO() and then throws null.

The problem is not a runtime fault. It is that these types and the field name say nothing about what they are. A field write like scope.OooO0Oo = … only makes sense if you already know it is the restart-lambda slot. The other files in this change are moving to RecomposeScopeImpl with updateScope(...) and to Applier<?> for the applier. This file should use the same vocabulary so all of them read alike.

At each endRestartGroup site, I will declare the local as RecomposeScopeImpl and cast the returned value. I will then replace the field assignment with scope.updateScope(new …Restart()). The cast leaves the null check intact, because casting null yields null. So the case where nothing asked for a restart still registers no lambda. I considered keeping the opaque type and only renaming locals, but that leaves the field write unreadable. Declaring the local as RecomposeScopeImpl matches what the other files do. The cast assumes endRestartGroup always hands back that concrete scope when it is non-null, which is probably true for this runtime. If some other implementation could come back, the cast would fail right where endRestartGroup returns, so I want to confirm what the composer actually returns.

For the applier, I will retype the local as Applier<?>. The instanceof Applier guard then still rejects only null, as before, and it still leads to o00000_2.OooOOO() and throw null. One existing comment says the applier is "already typed Oooo.OooOO0_2". The reasoning in that comment still holds, but it names the old type, so I should update its wording. The imports need RecomposeScopeImpl added. Any now-unused import of the old scope type should be dropped if this file has one, since at least one sibling file ends up importing the new type twice.

The restart objects themselves do not change. PageRestart still captures restartViewModel, and oO0O00O still receives model and changed unchanged. Re-running a composable after invalidation therefore passes the same arguments as before. The remaining sites in the file that follow the same pattern, outside the hunks I am touching now, need the same treatment for consistency. I will search the file for any leftover OooO0Oo writes or Oooo.OooOO0_2 locals.

A test should pin down two things. First, invalidating state read by the page, the filter bar, the decoration preview and the grid causes each one to recompose with its original arguments. Second, a composition that ends without a restart request does not crash on the null scope path. A simple check that the layout still builds under the normal applier covers the retyped guard.